The preferences callbacks in the managers package implement an interface from `com.a.a` named `x` and override a method named `a`. This makes them hard to read and tied to an unclear type. They should use Volley's standard response listener so the code is understandable and maintainable.

ControlLockCallback implements `x<JSONObject>` and overrides `a(JSONObject)`. In that method it sets `owner.syncPending` and `owner.data.scenesEnabled`, applies the response with `applyResponse(response, true)`, forwards the response to an optional `x` callback, and then calls `finishFetch(false)`. The names `x` and `a` say nothing about their role. The shape is clearly a success listener, so I move to `Response.Listener<JSONObject>` with `onResponse`. The other option is to keep the odd type and wrap it, but that only adds indirection.

The order of steps, the null check on `callback`, and the `false` passed to `finishFetch` all stay as they are. I keep the field as a raw `Response.Listener` to match what the caller passes today. The sibling callbacks (AutoSuccess, ModeSuccess, FanSuccess, ZoneFan, ZoneMode, PowerSuccess, RoomPrefsResponseHandler) need the same switch, and so does every place that constructs them or calls `a`. A test should check that `onResponse` sets both flags, applies the response, calls the listener once when one is present, and finishes the fetch with `false`.